When a cast device answers with a successful result that carries a "state", the handler hands that state to the radio's stream manager without checking that one exists. If no stream manager is around, this can crash. The state should simply be skipped in that case, as the other call sites already do.

In the response handler of ConnectSDKManager, a message whose "result" equals "success" (checked case-insensitively) and which has a "state" key leads to a call of RadioHolder.getStreamManager().setRemoteContent with that state cast to a JSONObject. The comment there says this call site, unlike the others, does not null-check getStreamManager(). If a success response arrives while there is no stream manager, probably before playback is set up or after it is torn down, the call throws a NullPointerException. It may be caught by the surrounding try, but I have not checked what that catch handles, so I should not rely on it.

I want to follow the pattern the comment points to: wrap the call in a null check on getStreamManager() and update the comment to match. The early return after a success response stays in place. The cast to JSONObject still assumes "state" is an object. That is outside this fix. A test should deliver a success response with a "state" while the stream manager is null and confirm the handler returns quietly without a crash. It should also confirm that setRemoteContent still receives the state when a stream manager exists.